The view binding for the code sign-in fragment looks up its child views through `R.ViewIds`. That is not where the project's view IDs live, so the binding does not resolve its IDs. The binding needs to look up the code field, its layout, the sign button and the title using the standard view ID resources. Sibling bindings have the same problem and need the same fix.

Right now `FragmentCodeSignInBinding.bind` assigns each lookup ID from `R.ViewIds`, covering `codeEditText`, `codeTextInputLayout`, `signButton` and `titleTextView`. Android puts view IDs under `R.id`, so these references probably fail to compile or fail to resolve. The other bindings, such as the password sign-in and the various dialog bindings, use the same wrong prefix. I'm fixing each reference to point at `R.id` rather than adding some alias class for `ViewIds`. An alias would hide the mismatch and would have to be kept in sync with the generated resources.

The surrounding logic stays the same. Each lookup stores `id` before calling `findChildViewById`, and a `break missingId` on the first null leaves that ID to be named in the error. Because the lookup order doesn't change, the same view is still reported when several are missing. I still need to check the files not covered here for leftover `R.ViewIds` uses. A test should inflate the layout and bind successfully. It should also remove one view, for example `signButton`, and confirm that the reported missing ID names it.